Several UI tests open a screen's share sheet by hand and pick a target inside it. Each one repeats the same steps: tap the share button, wait for the dialog, tap the target, read what was shared. The supplier case-detail test is one of these copies. The sharing tests should share a single way of doing this, so that they stay consistent and any fix lands in one place.

Today the supplier test taps `iv_rightimg`, then polls `Host.idleUntil` for up to 10000 ms until `ShadowDialog.getLatestDialog()` has `ll_share_wx`. It then clicks that target and reads `ShareAction.SHARED.get(0).media.url`. HomeTest and PublicationJobsTest have the same block. ConferenceTest already has a private `share(Activity, int)` that does this and also checks that exactly one share happened. That check is missing from the inline copies.

Rather than copying ConferenceTest's private helper, I'm moving it into `Host` as `share(View button, int target)`. Taking the button itself instead of the activity matters because ConferenceTest uses `rl_share` while the others use `iv_rightimg`. The helper keeps the size-equals-one assertion, so this test will now also fail if a tap records more than one share. That is stricter but correct, because `SHARED` is cleared just before. Once the helper is in use, `ShadowDialog` is no longer needed here, so its import goes. `Host` needs the JUnit assertion imports, `ShadowDialog` and `ShareAction`. The test should still pin down the exact share URL, `/share?type=case&id=2`, against the server base URL.